The trading order list adapter has fallen behind the rest of the trading module. The presenter, order parameters, batch and formatting helpers it calls have been renamed or moved, and the old row click handlers are gone, so this screen no longer builds. The adapter should use the current APIs while each row looks and behaves exactly as before: the "total(remaining)" quantity text, the direction label with its "---" fallback, the hedge-mode layout, and working modify, close, detail, cancel, order-number and action clicks. Until then the trading screen cannot be built or shipped.

Right now the adapter reaches into several APIs that the surrounding code has moved away from. Selecting a row calls `presenter.submitOrder(order, OrderType.LIMIT)`. Binding reads `params.contract` as the currency, builds the quantity text with `NumberFormatter.formatInt`, and labels the direction with `FormatUtils.enumLabel(params.direction, "---")`. The hedge check calls `batch.getPositionMode()`. The click handlers are built from `ApplyActionConsumer`, `ActionConsumer` and `OrderActionConsumer`, each given an integer index. Neighbouring classes are being moved to renamed members too: `getPosition()` becomes `getContract()`, `positionDetailId` becomes `orderId`, `viewState.active` becomes `isReady()`. This file has to follow the same naming or it stops compiling.

Most of this is a mechanical rename, and I want the behaviour to stay the same. The presenter call becomes `openOrder` with the same arguments. The currency field becomes `params.currencyInfo` in both the positionless branch and the full bind, because both paths compare it against the view tag to decide whether to redraw. `getPositionMode()` becomes `getPortfolioMode()`, still compared with `PositionMode.HEDGE`. The enum label moves onto `NumberFormatter`, so the `FormatUtils` import goes away and `NumberFormatter` stays.

For the quantity string I'm switching to `HalfUpFormatter.formatInt` for both total and remaining, in both branches. The other panels already use `HalfUpFormatter` for quantities, so the list and the order panel will agree. From the name, it probably rounds half-up. For whole-number quantities that should change nothing, but if `totalQty` or `remainingQty()` can ever carry a fraction, the displayed digits could differ from the old formatter. I'll check what types these fields actually hold. The documented example, total 10 with remaining 4 shown as "10(4)", has to keep working.

The click handlers are the part that needs real care. The old consumers no longer exist, and the new ones don't map one-to-one. Modify gets `TradeValueConsumer` with index 1. Close and the order-number view get `CloseOrderConsumer` with 0 and 1. Cancel and the action view get `OpenOrderConsumer` with 0 and 1. Detail keeps `TradeActionConsumer(1, this, params)`. The indices do not simply carry over: modify goes from 0 to 1 and cancel from 1 to 0. So before I wire them I need to read how each new consumer branches on its index, and make sure every button still does what its label says. A wrong index here would compile fine and quietly send the wrong action. I'm keeping the existing pattern of building new listeners on every bind, wrapped in `DebouncedClickListener`, because the comment explains why: a recycled view must hold the current item, not one bound earlier.

Everything outside these call sites stays as it is. That covers the tag-based redraw checks, the guideline percent driven by `filled`, the enablement of cancel and close by `activeOrder`, and the collapsed layout for rows without a position. The rename touches other files as well, including `OrderPanelView3`, `OrderFormView` and the chart fragment, so these changes need to land together. Other callers of `submitOrder`, `getPositionMode` or `params.contract` probably need the same update, and I'll search for any that remain.

Tests should pin down a few things. The quantity text for both branches is "10(4)" when total is 10 and remaining is 4. A null direction shows "---". In hedge mode the layout matches the previous behaviour. Most importantly, each of the six clickable views triggers the intended presenter action for the bound item, including after a view has been recycled with a different order.